The list of active temporary accesses keeps showing entries after they expire. The cutoff used to decide what counts as "active" is taken only once, when the screen's view model is created. A screen left open for a long time therefore keeps listing accesses whose expiry has already passed, and they only disappear once the view model is recreated. Expired accesses should drop off the list on their own while the screen stays open, within about a minute of expiring, without the user restarting anything.

Right now `activeTemporaryAccesses` calls `db.whitelistDao().getActiveTemporaryAccesses(System.currentTimeMillis())` once, at property initialisation, and wraps the result in `stateIn` with `WhileSubscribed(5000)`. The DAO flow re-emits when the table changes, but its time argument is fixed. So an access that expires while nothing in the table changes stays in the list. The doc comment above the property even describes this limitation.

The cutoff needs to be re-read on a schedule. I'll create a small ticker flow that emits `System.currentTimeMillis()` and then waits 60 seconds, in a loop. Then I'll `flatMapLatest` each tick into a fresh `getActiveTemporaryAccesses(it)` query. Using flatMapLatest means the previous query's collection is cancelled when a new cutoff arrives, so only one query stays live. Table changes between ticks are still picked up by the current DAO flow. flatMapLatest needs an `@OptIn(ExperimentalCoroutinesApi::class)`. The ticker's loop never ends on its own, but it runs under `stateIn` with `WhileSubscribed(5000)`, so it should stop a few seconds after the last subscriber leaves and restart with a fresh timestamp on resubscription. I could filter expired entries in memory instead, but that means duplicating the query's expiry condition. Re-querying keeps that logic in one place.

The trade-off is granularity. An access can linger for up to a minute past expiry, which is fine for a list view. I'll rewrite the doc comment to describe the per-minute refresh. A test should insert an access expiring shortly, then advance virtual time past a tick and check that the list no longer contains it. It should also check that inserts between ticks still show up.